In ECVideoPrintTemplateTest, the first-template test builds its own frame image, host activity and launched ECVideoPrintActivity step by step. This duplicates the launch setup the class shares elsewhere. It should use that shared setup, so launch changes only need editing in one place.

Right now theFrameOpensInTheFirstTemplateWithItsQrCodeOnTheCard sets everything up by hand. It writes a green 64×48 JPEG named frame.jpg into the application cache dir. It builds a plain host Activity and calls ECVideoPrintActivity.start with the frame's file URI, an ECGalleryItem for "video.mp4" and shouldEnterFromLeft = false. It then builds the print activity from the host's next started intent and idles the main looper. The test only cares about the QR code on the card, so all of this is noise. I'm replacing it with a call to openOnFrame(), which is probably already in this class for the other tests. I still need to check that.

Before switching, I have to confirm openOnFrame() does the same things: the same kind of frame file, the same launch path, and, importantly, idling the main looper. If it skips the idle, activity.qrCode could still be null when assertNotNull runs. After the switch, some imports (Bitmap, Color, File, Uri, Robolectric, ShadowLooper, shadowOf, RuntimeEnvironment) may be unused unless the helper still needs them, so I'll check those. The test's assertions stay the same: once the activity opens on the frame, a QR code is present.